In the overview's disqualification section, the "view details" label and the "text (count)" entries come out at the wrong size on screens whose scaled density is not a whole number. On a 2.625 density device, the 16 sp label renders at 32 px when it should be about 42 px, and the 14 sp entries shrink the same way. Text should scale with the real density so it matches the rest of the UI across devices.

Both branches of OverviewDisqualificationSectionItem build a SpannableString and give it an AbsoluteSizeSpan. AbsoluteSizeSpan(int) takes pixels. The code works out that pixel value as metrics.scaledDensity.toInt() times 16 for the view-details label and times 14 for the counted entry. The toInt() runs first, so the fraction of the density is lost before the multiply. At 2.625 this gives 2 * 16 = 32 px. On any fractional-density device the text comes out noticeably smaller than intended. The fix is to multiply first and truncate last: (scaledDensity * 16).toInt() and (scaledDensity * 14).toInt(). At 2.625 that gives 42 px for the 16 sp case. On integer densities the result is unchanged.

A cleaner option is AbsoluteSizeSpan(size, dip = true), which works in dips. That scales by density, not scaledDensity, so it would ignore the user's font scale, which the current code does honour. Keeping scaledDensity and only reordering the arithmetic keeps the behaviour people expect and keeps the change small. The old comment describing the truncation also needs rewording, because it now describes the bug. A test should feed display metrics with scaledDensity 2.625 and check that the span sizes are 42 and 36. It should also check that an integer density such as 2.0 still gives 32 and 28.